Each time the list footer enters its "no more items" state, it schedules the hint to hide after two seconds. The timer behind that never shuts down, so every visit to that state leaves a background thread idle but alive. These threads should end once the hint has been hidden.

Right now, state 3 in XListViewFooter creates a new Timer and schedules a HideHintTask on it for 2000 ms. The task runs on the Timer's thread and only posts message 111 to footer.handler. Nothing ever calls cancel() on that Timer. Its thread therefore lives on after the single task has run, and each repeat of state 3 adds one more. The existing comment already admits this.

The fix is for the task to cancel its own timer once it has run, so I pass the Timer into the HideHintTask constructor and call timer.cancel() after posting the message. Cancelling from inside run() is allowed, and the current task still finishes. I considered keeping one shared Timer on the footer instead. That would change how repeated state-3 calls interact, and I want each call to keep scheduling its own hide, so I don't take that route. The comment in state 3 needs updating to match. Any other constructor callers of HideHintTask still need a look. A test should check that message 111 is still posted after the delay and that the Timer's thread has ended afterwards.